Click debouncing is wired up in several inconsistent ways across the app. Different screens and list binders use different listener classes and different flag and interval names. Every click handler should use one uniform debounce call, so behaviour is predictable and there is one convention to maintain.

In this teen-mode explain fragment, the back button and the "open teen mode" button both build `ClickHelp.ClickListener(ClickHelp.isSingleClick(), ClickHelp.clickInterval())`. Elsewhere the call sites also vary. Some use `SingleClickListener`, and flags include `checkRepeat`, `enabled`, `isThrottle` and `filterFastClick`, some read as properties and some called as functions. Intervals appear as `interval`, `clickInterval` and `clickInterval()`. Some screens already use `MyOnClickListener`. That spread is the problem: nobody can tell whether these differ on purpose. Where they differ, taps behave differently from screen to screen.

I'm settling on `ClickHelp.MyOnClickListener(ClickHelp.isRecordEnd, ClickHelp.mIntervals)` everywhere. Since some sites already use `MyOnClickListener`, it's the least disruptive shared form. Here only the listener wrapper changes; both lambda bodies (`onBackPressed`, the nav with the bundle) stay as they are. Other fragments and item binders, such as search, dynamic reply, feedback history, income convert and msg-set, need the same switch. MainFragment also has to use `vm.toActivity` in place of `activityClass`. I still need to check that the old helpers are no longer referenced anywhere before removing them from `ClickHelp`. A test should pin down that a quick second tap within the interval is ignored and that a later tap still fires.